The REST entry point of `gethistoricvalues` is declared against request-handler, request-context and entity-factory types that the runtime does not use to dispatch calls. So the runtime probably cannot route a request to it.

The same mismatch affects sibling procedures such as `getlastposition`, `getlocationpoints`, `procsaveallboq` and `prcrecuperarmalezas_m`. They even disagree with each other about which package those types come from.

The historic-values service should plug into the runtime's own handler contract. It should still read the same parameters and return `ValoresHistoricos` as a list of `SDTHistoricValues` entities, as it does today.

Today `gethistoricvalues` implements `RequestHandler` from `app.resources.core.services` and overrides `execute(RequestContext)`. It reads `Modo`, `Token`, `MaquinaIdApi`, `Desde`, `Hasta` and `Check` as strings through `getStringProperty`. It parses them with `com.genexus.I.lval`, `charToTimeREST` and `boolval` and calls `getHistoricValues`. Then it converts each `SdtSDTHistoricValues` into an `EntityRecord` made by `EntityFactory.instance.createEntity("", "SDTHistoricValues", null)`.

The handler contract the runtime dispatches through is a different one. I take it to be the interface `b.b.e.h.n`, with a single method `a` taking a `b.b.e.h.w` context. That context exposes string parameters through `e`, and an entity factory is reached through `b.b.e.h.a_2.a.a`. The names are terse and their meaning is unclear. I treat them only as the contract the runtime expects.

I move the class onto that contract directly rather than wrapping it in an adapter that translates between the two APIs. An adapter would add a layer per procedure and keep the stale imports alive. The siblings already disagree on `core.services`, `runtime.model` and `base.services`, so a direct move is simpler.

I write the new types fully qualified instead of importing them. Short names like `n` and `w` would read poorly as imports and could collide with other names. The `EntityRecord` import stays, because the method body still casts to it and builds its output list from it. Keeping `@Override` on the new `a` method means the compiler confirms the signature actually matches the interface. The three now-unused imports go away.

The body's logic must not drift. Each parameter is read by the same name and parsed by the same helper. A null series still yields an empty list, so `ValoresHistoricos` is always set, and the cast to `EntityRecord` is kept. I still need to check that the new factory's return type is compatible with that cast. I also need to check that the other procedures compile against `b.b.e.h.w`. For example, `procsaveallboq` still calls `context.getProperty`, and I should confirm that method exists on the new context type.

A test should call `a` with a context that supplies all six parameters. It should assert that the handler returns and that `ValoresHistoricos` is populated with `SDTHistoricValues` entities. A second case should make `getHistoricValues` produce no series and pin down that an empty list is still set.